On the map, online positions that should be hidden sometimes still show. When a user has several online records, the decision to drop one of them depends on the order of the records. If a later comparison does not match, it can clear a removal that an earlier record already triggered, so duplicates appear or vanish at random. Any one matching record should be enough to remove a position. Each position should also get its own coordinate object, so that no coordinate is shared between annotations.

In the loop over online positions, each record i is compared with every other record j. This is quadratic, as the existing comment says. Where the UDIDs match, one branch sets shouldRemove to true outright. The "greater group ID" branch instead assigns shouldRemove = groupOrTrackID.value < testGroupOrTrackID.value. That plain assignment is the bug. A later j with a smaller or equal group ID writes false over an earlier true, so the last match wins rather than any match. I'll make that branch OR into the flag, so once it is true it stays true, and I'll rewrite both comments so they say any match can decide.

The other problem is coordinate. It is allocated once outside the loop and refilled by every getOnlinePosition call. If the annotation or feature created further down keeps a reference to it, every annotation ends up pointing at the last position's location. I'll allocate a new GPSCoordinateType at the top of each outer iteration. The name, udid and groupOrTrackID holders are already refilled on each call. Whether they also need fresh instances depends on what the annotation keeps. I should check that, but I'm leaving them as they are for now.

For a test, I want one user with three records in the order (group 1, group 3, group 2). The group-2 record must be removed no matter where the non-removing comparison falls. A single record must never be removed. Two different users' positions must each draw at their own coordinates.